When gzipping a file into an archive fails partway, the streams to the source and archive files are left open, and a truncated, unusable archive file stays on disk. A failed archive should release its file handles and leave no partial archive behind, so that nothing mistakes it for a good one.

Right now the archive routine opens a FileOutputStream wrapped in a GZIPOutputStream, then a FileInputStream on the source. It copies through a 10240-byte buffer and closes fis and gzos by hand. Any IOException from opening the source, reading, writing or closing skips those close calls, so the handles leak. It also leaves archiveFile holding whatever was written before the failure. The code's own comment says the archive is incomplete until gzos.close() writes the GZIP trailer.

I'll put all three streams in a try-with-resources so they close in reverse order on every path. I'll catch IOException, delete the archive with FileMgr.rmFileIfExists, and rethrow so callers still see the failure. I'm keeping the explicit fis.close() and gzos.close() inside the block. That way a failure while writing the trailer lands in the catch and the file gets removed. The automatic closes that follow are then redundant, and I'm relying on them being harmless for these streams, which I should confirm. The delete runs after the resources close, so the handle is released before removal.

A test should force a failure partway through, for example with a missing source file or a read error. It should check that the exception propagates and that archiveFile does not exist afterwards.